In the sport invite fragment, two local names are confusing and make the code harder to read. The countdown's per-second callback names its parameter the same as the outer variable holding the timer's total duration. This makes it look as if the displayed hour, minute and second come from the fixed starting value rather than the time left. In the gradient text styling helper, the value used as the vertical extent of the gradient is called "width". I want both renamed so that they say what they hold. The countdown display and the text gradient must behave exactly as they do today.

Inside the CountDownTimer built in the fragment, onTick takes a parameter named millisInFuture. An outer val of the same name holds the total duration passed to the timer constructor. Kotlin resolves the name inside onTick to the parameter, so the day, hour, minute and second arithmetic already works from the remaining time. The code is correct, but a reader would reasonably think the label is computed from the fixed starting value and never changes. The shadowing probably also triggers a compiler or IDE warning. I'll rename the parameter to millisUntilFinished, the name CountDownTimer's own API uses, and update the four arithmetic expressions that use it. I'll leave the outer val alone because the constructor call depends on it and it is correctly named for that use.

The second spot is setTextViewStyles. It reads paint.textSize into a val called width, then passes it as the y1 endpoint of a LinearGradient that runs from (0,0) to (0, that value). That is a vertical gradient, so the value is a height. Renaming it to height makes the top-to-bottom fade from #FB6848 to #F7322D obvious. The shader, tile mode and invalidate call stay the same.

Both edits are pure renames, so there are no new edge cases. The isFinishing guard, the day component being computed but not shown, and the three findViewById writes all behave as before. I'm not touching the `!!` on activity?.isFinishing here, since that is outside the scope of a rename. A test doesn't gain much. If one exists, it should confirm that a tick with 3,723,000 ms remaining sets hour 1, minute 2, second 3, and that a value over 24 hours drops the whole days from the hour shown. The gradient's behavior can be checked visually.